Tapping "forgot password" on the login screen does not open the password recovery screen. Users who forgot their password need to reach the screen where they enter their phone number. That screen validates the number and then asks for the slider captcha. Recovery is blocked without it.

Right now `openRecoverPassword` works like most entries in `AppNavigatorImpl`. It just calls `showScreen(context, bundle)`, which does not say which screen to show. The login fragment's forget-password action probably reaches this method. Nothing names `InputUsernameFragment` or the host activity, so the recovery flow never shows. Nearby helpers like `goToClassScreen` take a fragment name and an activity class. I will route this entry through `goToClassScreen`, passing "InputUsernameFragment" with `BaseStartActivity::class.java` and forwarding the bundle. That way recovery opens in the same start-screen host that login uses. I am changing only this one method rather than `showScreen` itself, because many sibling methods rely on `showScreen`. Changing it could affect those other screens.

Whether `goToClassScreen` adds a fragment to an existing `BaseStartActivity` or starts a new one still needs a look. Related wiring elsewhere may also need to change. A Robolectric test should open `LoginBySendoIdFragment` in `BaseStartActivity` and click `stvForgetPassword`. It should then check three things. `InputUsernameFragment` appears in the activity's fragment manager. A short number like "0912" shows `invalid_phone_enter_again` and keeps confirm disabled. A valid number like "0912345678" enables confirm, and clicking it shows `DialogCaptchaSlider`.